The review dialog fragment that asks users to rate the app is written against single-letter names such as n, ab, h, g, c, i, e, b and a, for its fragment manager, its views and its lifecycle calls. Nobody can tell what these calls do without guessing, and they probably don't match the support library's public API, so the class is hard to maintain and likely won't build cleanly. Please express the fragment in the support library's standard, readable API. The Rate, Never and Later behaviour and the launch-count logic must stay exactly as they are today.

Right now the fragment builds its dialog in a method named c(Bundle). It reads the app name and frequency from i(), or from the saved bundle when there is one. It creates the Dialog from n(), casts the title to ab and the three buttons to h, and fills the title with a(R.string.review_title, appName). It saves state in e(Bundle) and closes itself with b(). It starts the store with a(intent) and shows itself through super.a(fragmentManager, className), with the fragment manager typed as n. The factory attaches its arguments with g(extras). Every one of these stands for a well-known DialogFragment or Fragment call, but the names give no hint of that. Worse, the same letter n means two different things in the file: the fragment manager type and the activity getter.

The cause is simply that the class uses unclear names where the support library has documented ones. The real names follow from context. c receives the saved bundle and returns a Dialog, so it is onCreateDialog. e calls super and then writes into outState, so it is onSaveInstanceState. i() supplies the bundle the factory filled, so it is getArguments, and g is setArguments. n() gives a Context for the Dialog and for the preferences helpers, so it is getActivity. b() is called in each click handler, so it is dismiss. a(fragmentManager, tag) is show. The one-argument a(intent) is startActivity. a(resId, arg) is getString. The type n is FragmentManager, ab is AppCompatTextView and h is AppCompatButton.

I could leave the names and add small wrapper methods with readable names, but that keeps the broken surface underneath. The cleaner choice is to use the standard overrides and getters directly. The Override annotations stay on onCreateDialog and onSaveInstanceState. The compiler will then confirm that both really override the base methods, which is the strongest check that each mapping is right.

Behaviour has to stay identical, so I'll keep the logic untouched. On first creation savedInstanceState is null, appName comes from the arguments, and the arguments then stand in for the saved bundle so that frequency is read from them too. Rate and Never still dismiss and then call setRateSuppressed with false. Rate also opens the store, now through getActivity. That call comes after dismiss and setRateSuppressed, and I assume the activity is still attached at that point, as it was before, but that ordering is worth a look. Later still only dismisses. In showIfNeeded the launch count still goes up whether or not the dialog is shown. The casts to AppCompatTextView and AppCompatButton only work if the layout inflates those classes, which is the usual case for TextView and Button under an AppCompat theme. I'll confirm it for R.id.text_title and the three button ids.

Other code is affected. Whoever calls showIfNeeded must now pass a FragmentManager, which probably means getSupportFragmentManager() in the shortcut activity that implements ReviewListener. TargetFragment, the base class that provides getTarget, likely uses the same kind of names and should be checked so that show, dismiss and getArguments resolve through it. Any other call site that used the old single-letter calls on this fragment needs the same treatment.

A test should pin down the factory and the dialog. After newInstance, getArguments() should hold the app name and frequency. After a save and restore, both values should survive. Showing the dialog should put the formatted review_title with the app name in the title view. Rate and Never should each dismiss and store the suppressed flag, Later should dismiss without touching it, and showIfNeeded should bump the launch count in both branches.